The plotting panels still declare a number of local variables that are never read, and the compiler and IDE flag each one as an unused-variable warning. This noise hides warnings that matter and makes the paint and mouse-handling code harder to follow. The unused locals should be cleaned out without changing drawing, click handling or playback in any way.

In this panel, the left-button click handler reads `y` from the event point but only ever uses `x` to map the click to a sample index. The playback handler assigns the new `MyPlayer` to a local `PLAYER` that is never touched again. The tracking loop pulls `info_detection` out of `mem` and then works directly from `mem`'s other fields. The notes paint routine initialises `noms_notes` to an empty string and never reads it. None of these reads has a side effect: `getPoint().y` and a field access do nothing beyond reading. So dropping them cannot change behaviour.

The one case that needs care is the player. The `MyPlayer` constructor probably starts playback itself, so I keep the `new MyPlayer(...)` call as a bare expression statement and drop only the assignment. Removing the whole statement would silently break playback. The same kind of dead locals appear in the related canvas, score panel and tuner panel: `info_detection`, `y1`, the `min/max_f_reelle_en_demi_ton_2` pairs, `old_nb_trames`, `best_*`, `y_msg`, `seuil_n_reel`, `min_dernier_n_reel`. I clean them up together so that every one of these warnings goes away at once. No unit test really fits this work. The check is that the build compiles with no unused-local warnings for these names, and that a left click still plays the selected note.